Tapping a city package in the package list takes the user to the generic ticket listing, not to that package's own contents. The tap should open a details screen for the chosen package, so the user can see its tickets, add them to the cart and move to the next step.

In the item-click handler of CentralPackageList, a tap resets the application's mylist. It reads the tapped row's map, builds an intent to TicketListing carrying the dates and the adult and child counts, and fires DownloadFileFromURLSclearcart to clear the cart. Nothing identifies which package was tapped, so every package leads to the same generic listing. I want to point the intent at CentralPackageDetails and pass the row's "pkgCode" as "code". I also want to copy this activity's own intent extras across, so whatever Home handed in still reaches the details screen.

The cart-clearing task probably starts the activity once it finishes, since startActivity is not called here. I plan to use a package-specific variant, DownloadFileFromURLSclearcartPkgHotels, still with url_clearcart and "3", rather than change the shared task, which other flows probably use. A test should open the weekend packages from Home, tap one, and check that its details list shows that package's tickets.